After a stored coupon is removed on the account screen, the add-coupon entry comes back but probably does nothing when tapped, so the user cannot enter a new coupon without leaving the screen. Removing a coupon should leave the section fully working, and tapping add-coupon should open the coupon dialog.

Right now `deleteCoupon` in `UserAccountFragment` only flips visibility: `add_coupon` becomes VISIBLE and `coupon_info_layout` GONE, then the shared preferences are cleared. The fragment already has `displayAddCouponSection(couponInfoLayout, addCoupon)`, which is probably what the normal path uses to show that section and attach the click handling that opens the coupon dialog. When a stored coupon is shown first, that setup has probably never run, so the restored button is likely inert. I'd rather call `displayAddCouponSection` than copy its wiring into `deleteCoupon`, so both paths stay the same. The preference clearing stays as it is.

While in this fragment I also move `ZenfieFragmentManager.getInstance().notifyAccountHasBeenChanged()`. At the moment it runs right after the confirmation alert is shown, before the user has agreed. It belongs in the confirming callback, next to `FilesFragment.accountChanged = true`.

For the test, I extend the J24 case. After removing the coupon it clicks `add_coupon` and asserts that the latest dialog contains `coupon_edit_text`. That needs the `assertNotNull` import.